Going from the character screens into the world does not work. Choosing to enter does not bring up the world screen, and the character screen's sliding previews never move from frame to frame. The pick should open the world screen, and the previews should scroll smoothly.

Right now `selectItem` hands its argument to `StringDecoder.showNode`, as if it were a node. The caller appears to pass the world screen, so nothing useful happens. The other branch, `HttpHelper.attach`, shows the intro list by resetting that screen. I'll do the same here: cast to `MenuScreen2`, call `reset()`, and rename the parameter to `screen`. That cast fails on anything else, so I still need to check every call site of `selectItem` to be sure only a `MenuScreen2` arrives.

BoardScreen3 also needs a per-frame step for its sliding previews, and it will go through a `clearItems(Scroller)` forwarder. That forwarder only calls `scroller.update()`, the same step `KeyProvider.tickAnimation` now takes. A test should check two things: after the pick, the world screen has been reset and is shown; and over several frames the preview scroller's position changes.